The Robolectric helpers for the parking screens cannot drive the month-card application flow. The flow covers checking a plate, choosing a room, filling in the owner, uploading a photo and confirming. Waiting for the backend only works if a loading spinner dialog happens to be shown, so requests that run without a spinner, or follow-up work they post to the main thread, can still be pending when assertions run. There is also no way to feed a photo back from the image picker, or to read and accept an alert dialog. Tests need these to cover applying for a month card and registering a non-motor vehicle.

Today `settle()` polls through `TestSession.await` and returns once no shown dialog contains a `ProgressBar`. That signal is indirect. It says nothing about a request that starts without a spinner. It also misses one whose spinner is dismissed before the response callback has run on the main thread, and a callback that fires another request. The new month-card test chains several steps: the plate check, then opening `EditAddMonthCardActivity`, a photo upload, then submission. Each step depends on the previous answer being fully handled, so the spinner heuristic is too weak to build on.

I want `settle()` to watch the network itself. The screens talk to the backend through `OkHttpUtils`, so its client's `Dispatcher` tells me exactly whether calls are running or queued. The loop waits until both counts are zero, then idles the main looper so the posted callbacks run. It then checks the counts again, because a callback may enqueue another call, and it repeats until a pass ends with nothing in flight. Idling the looper explicitly matters. Robolectric's paused looper would otherwise leave the callbacks sitting there. With this change the private `find` helper has no callers, so it goes away along with the `Dialog` and `ProgressBar` imports. The `collect` helper stays because other lookups probably still use it.

For photos I add `addPhoto(act, grid)`. The grid's last cell is the "add photo" entry. Tapping it presumably asks for camera and storage permission, so I grant `CAMERA`, `READ_EXTERNAL_STORAGE` and `WRITE_EXTERNAL_STORAGE` first. Then I take the started picker intent and answer it with result code 1004 and an `extra_result_items` list holding one `ImageItem`. That item points at a small temp file with a few bytes written into it, so the upload has a real file to read. The magic numbers mirror what the image picker library returns; I should confirm that code and key against how the screen reads the result. After that, `settle()` waits for the upload. I considered mocking the upload instead, but going through the real result path exercises the screen's own handling.

Submission ends in an alert. `dialogMessage()` reads `android.R.id.message` from the latest dialog. `confirmDialog()` clicks the positive button of the support `AlertDialog` and idles the looper so the click handler's effects land before the test asserts. One edge case is that `getLatestDialog` may return a dialog other than an alert. The cast will then fail loudly, which is acceptable in a test helper.

The tests that use this should pin down a few things. Applying for an unknown plate leads to the application screen. Choosing a room through `SelectHouseActivity` or the house-list pickers fills the room. Owner fields and a photo are required, and a successful submit shows the expected confirmation. Existing tests that call `settle()` should keep passing. If one hangs, it probably fires a request that never completes, which the old heuristic was hiding.